Searching the chemical list by UN number does not work. Typing an all-digit query, such as the start of a UN code, leaves both result lists empty, even when items with matching codes exist. Name and pinyin searches work fine. UN-number search should return every item whose code starts with the typed digits. An item whose code equals the query should rank first, followed by items whose code only begins with it, and no item should appear twice. Looking substances up by UN number is a core use of the app, so this needs to work.

In the filter loop, an all-digit `filterSeq` takes the UN-code branch and sets `isFilterZhima` to true. When `uncode.startsWith(filterSeq)` holds and the query has two or more characters, the item goes into both `filterByInputStr` and `filterByInputStrStart`. A one-digit query puts it only in `filterByInputStrStart`. After the loop, though, the assembly of `filterZhima` and `filterQuanpin` is wrapped in `if (!isFilterZhima)`. Because the numeric branch sets that flag, the buckets it fills are thrown away and the listener gets two empty lists. The comment above that block says as much. That is the whole bug: the matching works, but the results are never assembled.

Removing the guard alone would expose a second problem. With two or more digits, every prefix match, including an exact one, sits in both the exact bucket and the prefix bucket. It would then show up twice in `filterZhima`. So I want to re-bucket the numeric branch by kind of match. If `uncode.equals(filterSeq)`, the item goes into the exact buckets. Otherwise, if `uncode.startsWith(filterSeq)`, it goes into the prefix buckets. Each match then lands in exactly one rank per list, and the length test on `filterSeq.trim()` is no longer needed. The alphabetic and name branches already feed the `filterByPy*` buckets as well as the `filterByInputStr*` ones. I'll have the numeric branch do the same: exact matches also go into `filterByPy` and prefix matches into `filterByPyStart`. That way `filterQuanpin` carries the same UN results in the same order. Whichever list the caller probably shows for a given input, it won't be empty.

I considered keeping the flag and adding a separate assembly path only for numeric queries. The flag does nothing except suppress assembly, though. Each branch already writes to its own buckets, and the shared exact → prefix → contains join is the ranking I want for UN codes too. So I'll drop `isFilterZhima` entirely, including its assignments in the alphabetic and name branches, and run the join every time. I'll update the comment above the join, which still says numeric queries yield empty lists. The UN-branch comment should also describe the new exact/prefix split instead of the old digit-count rule.

Edge cases. A one-digit query now puts an item in the exact buckets if its code is that single digit. Otherwise the item goes in the prefix buckets, as before. The `getUncode() != null` check stays, so items without a code are still skipped. Whether `uncode` itself is computed safely for a null code depends on the line that derives it, which still needs a look. Codes that contain the digits in the middle, like "312" for the query "12", are still excluded, since the numeric branch never fills a contains bucket. That matches the prefix-only intent. I assume a query with surrounding whitespace doesn't reach this branch, because `isNumeric` probably rejects it. That is worth confirming.

Nothing outside this method should need to change. The listener already receives `filterZhima` and `filterQuanpin`. Still, it's worth checking that whatever consumes them can handle non-empty results for digit input, which has never happened before.

A test should use items with codes "12", "123" and "312", plus one with no code, and search for "12". Both lists should come back as exactly [12, 123] in that order, with no duplicates and without "312" or the uncoded item. A one-digit query should return all codes starting with that digit. Alphabetic and Chinese-name searches should give the same results and ordering as before.